Screens such as settings, personal info and registration are moving from DialogUtil to CustomDialog. CustomDialog cannot yet cover what they need. Its list dialog only accepts a MapBaseAdapter, so menus backed by other adapters or plain string lists can't use it. It also has no confirm, tip or result helpers that take DialogInterface-style listeners or simple callbacks, no way to show a bare layout, no quick-dial, gesture-dial or invite-code help prompts, and no way to change an open dialog's message. CustomDialog should handle all of these, so every dialog in the app goes through one class and keeps its current behaviour.

Today CustomDialog's two showListDialog overloads take a MapBaseAdapter. DialogListItemClickListener stores that same type. The list dialog's ok and cancel buttons use their own ListOkClickListener and ListCancelClickListener. The alert path offers showAlertDialog and showMessage in several forms, but screens that used DialogUtil call it through other names and signatures. PersonalInfoActivity now keeps CustomDialog fields for its gender and option dialogs. SettingActivity and RegActivity import CustomDialog as well, so the calls they make have to exist here.

The real limit is the adapter type. Nothing in the list dialog needs map-specific behaviour; it only sets the adapter on a ListView and forwards clicks. Widening the parameter to BaseAdapter lets MenuAdapter, ItemAdapter, OptionListAdapter or an ArrayAdapter go straight in. DialogListItemClickListener must widen to BaseAdapter in step with it. For the list buttons I'll reuse AlertOkClickListener and AlertCancelClickListener, passing customDialog, the listener and null for the third argument, and drop the list-specific pair. That way both dialog kinds share the same button behaviour. ListOkClickListener and ListCancelClickListener probably end up unused, which I still need to confirm before deleting them.

I'd rather not rewrite every caller into one canonical call, so I'll add the names callers already use as thin wrappers. showTip, showConfirm, showConfirmDialog and showDialog all forward to showAlertDialog, with and without cancelable. showAlert forwards to showMessage. showMenu, create and showMenuDialog forward to the list versions. For callers written against DialogInterface.OnClickListener, a new show method wraps each listener in a DialogButtonListener carrying BUTTON_POSITIVE or BUTTON_NEGATIVE. The dialog doesn't exist until showAlertDialog returns, so I assign it into both wrappers afterwards. showResultDialog is the single-button form of that path and uses the dialog_btn_sure label.

There are a few edge cases. The Runnable variant shows only an ok button and runs cancelAction from setOnCancelListener, so back or an outside touch counts as cancelling. I guard the null result from showAlertDialog there. Both runnables are called without null checks, so callers have to pass real ones. The string-list overload builds an ArrayAdapter with simple_list_item_1, then sets the dismiss listener. Its multiChoice flag is ignored because every caller passes false, and I'll say so in its comment. showLayoutDialog builds a CustomDialog from a layout id, sets setCanceledOnTouchOutside(true) and shows it. showInviteCodeHelp drops the title when showTitle is false. setContent writes into tv_warning_dialog_content, which only makes sense on the alert layout.

The tip prompts are showOneKeyDialTip and showGestureDialTip. Each uses showMessage with its own string resource. showTipDialog and showSpeedDialGuide alias the first, and showGestureTip aliases the second. The imports need ArrayAdapter, BaseAdapter and java.util.List, and the MapBaseAdapter import goes. The string resources dialog_onekey_dial_tip, dialog_gesture_dial_tip, dialog_invite_code_help and dialog_invite_code_help_title need to exist. Every remaining DialogUtil reference across the project needs a look as well.

A test should open a list dialog with an ArrayAdapter of strings and check that tapping a row reaches the item listener. It should check that the DialogInterface variant delivers BUTTON_POSITIVE or BUTTON_NEGATIVE along with the shown dialog, not null. It should confirm that cancelling the Runnable variant runs only cancelAction, that the list ok and cancel buttons still call their listeners after the switch to the alert listeners, and that setContent updates the visible message.